When the app crashes, nothing records what went wrong, and the user is simply dropped out of the app. A crash should leave a written record on the device, and the app should come back up at the splash screen rather than just vanish.

Right now ApplicationManager's onCreate sets MidData.exitPageDir, initialises WLReaderAppInfo and then calls WlDevice.initDevice with the channel. Nothing in that startup path deals with uncaught exceptions. A crash leaves no record, and the process dies without a way back. The project already has CrashHandlerHelper in common.help. I'd rather hook that up than write a new UncaughtExceptionHandler, since it probably already writes the crash to a file and can fire a restart intent. I pass null for the second argument and let it fall back to its default there. That still needs a look inside init.

The restart target is SplashActivity, the launcher screen, so a relaunch follows the normal path through the privacy dialog. It has to be a PendingIntent, because a plain startActivity won't survive the dying process. It also needs FLAG_IMMUTABLE, which newer Android versions require for PendingIntents. I register it last in onCreate, after the device init, so WlDevice is set up first. The catch is that a crash during startup is not covered. I need to make sure this can't loop: a crash at the splash would relaunch the splash, and that could crash again. A test should throw on the main thread and check that a crash file is written and that the pending restart points at SplashActivity.